The flag in Settings that switches the formula views into the plain text form ("(a)/(b)", "(a)**(b)") is called `loaded`. That name says nothing about what it does. Anyone reading `if(Settings.loaded)` in the fraction, power or equation views has to trace the output to learn that it means "write the server-side text form", not "something has finished loading". The flag should be renamed so its purpose shows at every use site, and the comments should describe it the same way. The text each view produces in every mode must stay exactly as it is now.

In `LatexFunctionTwelveView.collectInfo` two flags pick the output. With neither `Settings.loaded` nor `Settings.debugMode` set, each term is written as "\frac[\power[X…]{2}]{…}". With `loaded` set, each term is wrapped in "(" and ")" and "/" separates numerator and denominator. In debug mode alone only "/" is used. The right-hand term repeats this with "Y" after a "-". Nothing here is broken. The trouble is that `loaded` hides its meaning, and the comment "When loaded, parentheses are added" explains nothing. The same flag drives `FractionView`, `PowerView`, `FourSlotFunctionView`, `TwoSlotFunctionView` and `PowerEquationView`, and each reads it the same way: as the switch to the plain server text form.

I'm renaming the field to `Settings.serverForm` and not adding an enum or a mode accessor. An enum would be cleaner in principle, but `debugMode` and this flag are independent booleans. Both can be true at once, and the views rely on that combination: in this view it gives parentheses plus "/" and no `\frac`. Folding them into one three-state value would change that case's output. A plain rename keeps every branch exactly as it is, and this is meant to change no behaviour.

The rename has to reach everything. The opening and closing checks in this view must stay paired, since a mismatch leaves "\frac[" unclosed or adds a stray "]{", so every `!Settings.loaded && !Settings.debugMode` and every bare `Settings.loaded` in the file becomes `serverForm`, including the comments that say "loaded". The field declaration in Settings changes too. So does every place that assigns it, which probably lives in the activity or network code and still needs checking. The other views listed above get the same treatment. Any remaining use of `loaded` after this will fail to compile, which helps catch stragglers.

A test should build this view with known slot contents and check the string in all four flag combinations. That covers the default "\frac[…]{…}" form, serverForm alone, debug alone, and both set. It should also check the early return when a child clears `selected`, so the half-written prefix stays the same. The expected strings should match what the code produces today.